When the server has no banners, the home screen's ad carousel shouldn't act as if it has pages. It should stay empty, with no auto-scroll and no indicator dots, and the rest of the home screen, such as the meal list, should still load. An empty banner list is a plausible server state and should not break or confuse the home tab.

The existing home test shows the banner pager auto-scrolling one page per interval and an indicator whose selected dot follows the item index modulo the banner count. That wrapping probably assumes at least one banner. With zero banners, a modulo or a "start in the middle" index likely goes wrong, or the pager runs with an adapter that has nothing to show. I could hand the `AutoScrollViewPager` an adapter with zero items. But the looping and auto-scroll logic would still have to guard every place it divides by or wraps around the count. It is simpler to leave the pager without an adapter when the list is empty and not start the scroller. The next thing to check is whether the banner-loading code in the activity also builds the dots and starts scrolling, and skip those too.

For the test, I empty the shared server store's banner array under its lock, keep a deep copy, and restore it in a finally block so other tests still see three banners. I can't assert "nothing happened" right away, because the banner request is asynchronous. The meals are asked for after the banners, so I wait until `lv_meal` has 2 rows. By then the banner reply has been handled, and I assert that `vp_ad`'s adapter is null.